The hotel details header still gets its text styles from the Fiori theme's getter functions: getFioriTextStyleH6(), getFioriTextStyleSubtitle1() and getFioriTextStyleSubtitle3(). Other screens are moving to the theme's property-style accessors. This file should use those too, so the codebase is consistent and no longer depends on the older getter API. The title, the search date and the per diem link must look exactly as they do today. Nothing the user sees should change.

HotelDetailsHeader styles three pieces of text with the getter functions from the Fiori theme package. The title Text uses getFioriTextStyleH6(), and its colour switches between sapFioriColorS2 and sapFioriColorT1. The searchDate Text uses getFioriTextStyleSubtitle1(). The per diem clickable text passes getFioriTextStyleSubtitle3() as its textStyle. Related files are being moved to the same theme package's property accessors: the car vendor sliver, the about-property card and HotelStarRatingAndDistance. This header should match them. The old getters are probably on their way out.

The change is mechanical. I swap each of the three getter imports for the matching property import: fioriTextStyleH6, fioriTextStyleSubtitle1 and fioriTextStyleSubtitle3. Then I replace each call site with a plain property read. I keep the scope to the text styles only. The file still reads colours through MaterialTheme.getFioriHorizonAttributes(), and HotelStarRatingAndDistance does the same. Some other files already use MaterialTheme.fioriHorizonAttributes, so moving the colours would be a natural next step, but it is a separate change and doesn't belong here. All other arguments stay as they are: the colours, the padding modifiers, the onPerDiemClick handler and TapTargetAxis.HORIZONTAL.

The one thing to check is that each property returns the same TextStyle its getter did. If the properties are composable-scoped reads, I also need to confirm each use sits inside composable content. Here they are all arguments to Text or to the clickable text inside the composable, so that should hold. Any leftover import of the old getters would fail to compile if they get removed, so I'll search the file for stragglers. A screenshot or preview comparison of the header before and after should show identical typography for the title, the date and the per diem link.